The WebView error callbacks in our WebViewClient, along with the matching ones in CarritoFragment and ExperienciasFragment, each hold their log tag in a local variable named methodName. The name suggests a method name but holds a fixed tag, which misleads readers. The logging should read plainly while the tags and output stay exactly as they are.

Right now onReceivedError, onReceivedSslError and onReceivedHttpError each call the super method. Each then sets a local String methodName to "ERROR", "ERROR1" or "ERROR!". It passes that string as the tag to Log.println at Log.ASSERT priority. The message is the error description, the SslError's toString, or the HTTP status code. The variable is used exactly once and is never a method name, so it is just noise. The tags are kept distinct on purpose, as the comment notes, so each callback can be told apart. I am not adding a shared constant or renaming the tags, because that would change what shows up in logcat.

The simplest fix is to pass each literal directly to Log.println and drop the local. The super calls, the comments, the ASSERT priority and the message arguments stay untouched. CarritoFragment and ExperienciasFragment have the same three callbacks with the same pattern, so I'll change them the same way to keep things consistent. This is a pure refactor. Any check only needs to confirm that each callback still logs at ASSERT with its own tag and the same message.